The device time-zone string (such as "+08" or "-06") changes with the time of day. In zones where the local clock and UTC fall on different calendar days, it can come out as something like -18 instead of the real offset. It should report the zone's actual whole-hour offset whenever it runs. Tests currently pass or fail depending on the hour.

The method formats System.currentTimeMillis() twice with a "yyyy-MM-dd HH:mm:ss" pattern, once in the default zone and once in GMT+00:00. It then subtracts only the hour fields and subtracts 24 when the difference is above 12. That fixes one kind of day wrap: local 20 against UTC 2 gives 18, which becomes -6. It does nothing for the other kind: local 2 against UTC 20 gives -18, which stays -18. So an east-of-UTC zone is wrong for several hours each day. Adding a "below -12, add 24" branch would work, but it means even more of the repeated getHour expression in a ternary that is already hard to read.

I would rather pin the instant. If I truncate the current millis to midnight UTC, the UTC hour is always 0 and the local hour is the offset modulo 24. Then the single existing ">12 means west, subtract 24" rule is enough, and the rest of the expression can stay as it is. +12 still yields +12. Offsets of +13 or +14 would still come out negative and need a separate look. Minute offsets stay lost, as the comment says. I'll update the comment's example. A test should set the default zone to Asia/Shanghai, GMT-06:00 and GMT and expect "+08", "-06" and "+00", and should pass at any hour of the day.